Opening the seller review screen from ReviewHandler calls single-letter methods, `a()`, on the fragment manager and the transaction. These probably don't resolve against the support library's public API. The review form should open as an overlay on top of the current screen, and Back should dismiss it. Until then, sellers can't receive reviews this way.

Today, when canReviewFlag is true, ReviewHandler builds a SellerReviewWriteFragment for sellerId and then chains four calls that are all named `a`. From their position and arguments, they stand for beginning a transaction, adding the fragment into android.R.id.content with its simple class name as the tag, pushing a back-stack entry named that name plus "backstack", and committing. Names like `a` are unclear and probably don't match the real FragmentTransaction API, so I'm replacing them with beginTransaction, add, addToBackStack and commit.

I'm deliberately keeping add rather than switching to replace. The underlying screen stays put, and Back pops only the review. When the flag is false, the Toast branch keeps the caller's message as it is. The same pattern appears in ProfileNavigationHandler and the checkout callbacks, and those get the same renaming. A test should confirm that the fragment is found by its tag and that one back press removes it.